The multipart request handler depends on a multipart reader whose methods (findFirstBoundary, readPartHeaders, readPartBody, nextBoundary) the project no longer supports. The handler should parse uploads with Apache Commons FileUpload's multipart stream reader, keeping its current behaviour.

Today MultipartHandler walks the request body through ct. It finds the first boundary and throws "The request was rejected because no multipart boundary was found" if there is none. Then it reads each part's headers. The first part whose headers mention content-type has its body copied into the ByteArrayOutputStream and the loop stops. Other parts are drained into a NullOutputStream until no boundary follows. The reader behind ct is what needs replacing. Commons FileUpload's MultipartStream offers the same steps as skipPreamble, readHeaders, readBodyData and readBoundary, so I am importing it and switching the calls one for one. That leaves the loop, the case-insensitive header check and the rejection message untouched, with no need to write a new parser.

Where ct is built probably has to become a MultipartStream over the ServletInputStream with the request's boundary bytes. The Commons FileUpload jar has to be on the classpath, and the exceptions these methods throw still need a check against the enclosing handling. Tests should cover three cases: a body with a content-type part ends up in bis, parts without one are skipped, and a body with no boundary is rejected with the same message.